The helper class that every caller uses to check "is this collection non-null and non-empty" has a name, CollectionUtils2, that says nothing about what it does. Give it a name that states its null-tolerant behaviour. Every call site should read clearly, and behaviour must not change.

In ActivityController, the scale-match lookup checks its result with CollectionUtils2.isNotEmpty before calling list.addAll. That happens in both branches: the one that parses font ids through ModeLookup, and the one that uses the indices from AppModels.getScaleName(). The same check is used in many classes, including adapters, the MIDI receiver, the Wi-Fi P2P code and the chord stores. The numbered name hides the one thing a reader needs to know, which is that a null argument gives false rather than throwing. Several callers depend on that, for example MenuItemInfo.getVisibleSubItems and the guard before list.addAll here.

I am renaming the class to NullSafeCollections and keeping the method name isNotEmpty. I am not replacing the calls with inline null-and-size checks, because that would scatter duplicated logic. Each call site is a mechanical rename, and all other callers elsewhere still need a look so none are left referring to the old class. A test should show that the renamed isNotEmpty returns false for null and for an empty list, and true for a list with one element.